On the charge authorization-code screen, tapping "get code" always sends the SMS request meant for a first-time charge, even when the user is recharging. Repeat charges should request the code through the recharge path. Separately, a network response that arrives after the fragment has detached from its activity can crash the app when it tries to move to the next screen.

Today the click handler for the get-code button disables the button, stores the number in payEntity.mobile and always calls getAuthCode(). The fragment already has a firstCharge flag and a getRechargeAuthCode() method. So the fix is to branch on firstCharge and call getRechargeAuthCode() when it is false, rather than adding a new request path or adding a check inside getAuthCode(). Both paths read the mobile from payEntity, so setting it before the branch still serves either one. A test should check which request fires for each value of firstCharge.

The two success callbacks build the next fragment, then call getActivity().getSupportFragmentManager() and replace into container_activity. commitAllowingStateLoss covers the saved-state case but not a detached fragment. There getActivity() returns null and this throws. I'll return early when getActivity() is null, just before the transaction, since at that point there is no screen to navigate. A test should deliver a response after detach and expect no crash.